The singleton dependency-injection module for the share base app does not build against the real Koin and OkHttp libraries. It refers to types and calls with unclear names, such as a `HostConfig` and an `HttpClient` and a scope-registry lookup, that do not match the real APIs. Because of this, the app cannot start its object graph, and nothing that needs Moshi, the database, the HTTP client, the interceptors, Picasso or the shared view models can be resolved. The module should compile against the real Koin core and OkHttp types. It should register the same singletons, in the same order, with the same behaviour.

Right now `SingleInstanceModule.invoke` registers twelve singletons by hand. Each one gets a root-scope qualifier from `ScopeHolder.Companion.scopeRegistry()`. It is wrapped in a `SingleInstanceFactory` around a `BeanDefinition` with `Kind.Singleton`, no qualifier and an empty secondary-type list. The module then calls `module.declare`, calls `createInstance` when `isCreatedAtStart()` is true, and finally builds a throwaway `DefinitionOptions`. The pattern is sound, but almost every name it uses is unclear and does not match Koin or OkHttp. That covers `am.Module`, `bm.ParametersHolder`, `em.Scope`, `ok.HostConfig`, `ok.HttpClient`, `ph.Function1/Function2` and `dh.Unit`. The sibling files in this package are in the same state, and `ViewModelModules` is worse, using names like `yl.a_2` and `module.f`.

The fix is to point everything at the real API. `Module`, `Scope`, `ParametersHolder`, `BeanDefinition`, `Kind` and `SingleInstanceFactory` come from Koin core. The host type becomes `okhttp3.HttpUrl`, and the client becomes `okhttp3.OkHttpClient`. The root qualifier is `ScopeRegistry.rootScopeQualifier`. For registration, Koin's own DSL calls `indexPrimaryType` and, when `_createdAtStart` is set, `prepareForCreationAtStart`. I'll mirror exactly that. The options object has no real counterpart. The result is never kept, so a `Pair(module, factory)` holds its place, and `ViewModelModules` will do the same. `Function1`, `Function2` and `Unit` are just the Kotlin standard types, so those odd imports go away. The three inline lambdas become plain lambdas with an explicit function type, not constructor-style calls.

I could rewrite the whole thing with the `module { single { ... } }` DSL. The code, though, is deliberately laid out one definition at a time, and several comments explain the eager-creation order. Keeping the same low-level calls keeps the order and the comments accurate, and keeps this a narrow repair. The cost is that `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart` are internal or marked `KoinInternalApi`. The file therefore needs a file-level `OptIn(KoinInternalApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. `ViewModelModules` gets the same header.

Some of the definition objects this module refers to also get their real names. `HostConfigDefinition` becomes `BaseUrlDefinition`, `ShareDatabaseDefinition` becomes `RoomDatabaseDefinition`, and `HttpClientDefinition` becomes `OkHttpClientDefinition`. Those objects, and the other factory files that import `bm`/`em`/`ph` names, have to change alongside, including `SSOServiceFactory`, which resolves `HttpUrl`, `OkHttpClient` and `Moshi`. I still need to check that every such object and `KoinModule`'s provider signatures take `HttpUrl` and `OkHttpClient`.

Some behaviour must not shift. The order stays Moshi, base URL, database, client, preferences, session manager, host interceptor, auth interceptor, Picasso, then the two view models and `CallModelProvider`. With eager creation, anything a definition resolves must already be declared above it. Picasso still needs an `Application` that this module doesn't declare, so the app must provide it. `AuthViewModel` and `PushNotificationViewModel` stay singletons, shared by everyone who resolves them. The host interceptor must get the one `HttpUrl` singleton so that it agrees with Retrofit.

The host interceptor's behaviour is worth pinning with a test, since its input type is what changed. A test should build a `HostSelectionInterceptor` from an `HttpUrl` and run requests through an `OkHttpClient` with a terminal interceptor that records the host. It should check three things. A placeholder host gets rewritten to the configured one. A later `setBaseUrl` switches the target. A whitelisted login host is left alone.